Our UI code builds and materializes modifiers through a project-local ModifierUtilsKt helper (applyWith, composeGroup). It duplicates what Compose UI already provides and may drift from its behaviour. Composed modifiers should go through the standard Compose APIs so they behave like any other Compose code.

In the upsell banner, the content modifier is built as ModifierUtilsKt.applyWith(clickableModifier, UpsellBannerContent(...)). The tab indicator uses the same pattern. Elsewhere, layout emission materializes modifiers with ModifierUtilsKt.composeGroup(modifier, composer). applyWith is probably just a thin wrapper over Modifier.composed, and composeGroup a wrapper over materializing against the composer. Both are worth a quick check before I swap them out. I'll write clickableModifier.composed(factory = UpsellBannerContent(...)) so the UpsellBannerContent lambda is the composed factory with the same captured arguments.

Across the other call sites I'll use ComposedModifierKt.materializeModifier(composer, modifier) from Java and composer.materialize(modifier) from Kotlin. The argument order is reversed compared with composeGroup, so each call needs care. Once nothing references ModifierUtilsKt, I can probably delete it, but I still need to search the whole project for remaining uses first. A test should check that the banner stays clickable, still shows its content, and that the tab indicator is offset to the selected tab.